On a device with no location provider, the map screen can crash. This happens when the user switches feeds, and also when a feed finishes loading. The map should instead stay usable without location support, dropping the flag results quietly rather than taking the app down.

The flag overlay, mFlagMapOverlay, is probably only built when a location provider exists, so on some devices it stays null. Two places use it without checking. The feed-switch path calls resetBubble() on it after updateArgumentsToLoader(). onLoadFinished hands the entries on to the overlay once the loader-index, detached, username and latitude checks pass. On a device without a provider, either path throws a NullPointerException. Creating a dummy overlay is one alternative, but that would mean setting up map state that has no meaning when there is no location. Guarding the two call sites is smaller.

So I wrap resetBubble() in a null check, so the loader switch still goes ahead. I also put mFlagMapOverlay != null first in the onLoadFinished condition, and I extend its comment to say results are dropped when there is no overlay. Other uses of mFlagMapOverlay in the file still need a look. A test should pin down both cases: with the overlay null, switching feeds and delivering load results must not throw, and with the overlay present the behaviour stays the same.